The lineup screen reads its loading and failed labels through a project-local StringResourcesKt helper. That helper takes the composer first and the resource id second, which is neither the order nor the shape of Compose's own string-resource API. Other screens are being moved onto the standard androidx.compose.ui.res string lookup. This screen should do the same, so its labels resolve the same way as everywhere else and the local helper can eventually go.

Right now, in the lineup branch of ScreenContentLambda2, the LineupLoading and LineupFailed cases each call StringResourcesKt.stringResource(composer, R.string.…). The result goes straight into ComposeUtils2.ShowLabelText inside its own start/end group. The helper is a local wrapper with the composer first. The standard Compose entry point is StringResources_androidKt.stringResource(id, composer, changed) and takes a trailing changed-flags int. Other files in this effort already switch getString, getFormattedString and the local stringResource over to that form, passing 0 for the flags. For consistency I'll do the same here rather than keep or reshape the wrapper.

The change is small. I add the androidx.compose.ui.res.StringResources_androidKt import and rewrite the two calls with the id first, then composerImpl4 or composerImpl5, then 0. The group keys (1008792102, 1008796842) and the surrounding endGroup(false) calls stay untouched, so the group structure doesn't shift. I should check that no other StringResourcesKt call remains in this file, including the LineupEmpty branch and the other kinds. If none remains, the old import can go, if it is there at all. A useful test is that the loading and failed states still render the lineup_loading_label and lineup_failed_label text.